The continuation frames that hold suspended coroutine state for the SDK's loaders extend a base type, je.c_2, whose name says nothing about what it is. I want them built on Kotlin's standard coroutine continuation base, so the code reads plainly and works with the normal runtime.

SubAdContinuation holds the locals of CoreAdLoader.loadAd across suspension: loaderRef, scope, adUnitDto, label and result. Right now it extends je.c_2, and its constructor takes a je.c_2 that it hands to super. Other frames have the same base, including NetworkListContinuation, InterLoadContinuation, StepContinuation and SdkConfigContinuation. ResultContinuation and ListContinuation take an he.d_2 instead. These names are unclear, but they clearly stand in for the continuation base and the continuation interface. I am switching every frame to kotlin.coroutines.jvm.internal.ContinuationImpl. The frames that took he.d_2 will take kotlin.coroutines.Continuation.

In this file I type the constructor parameter as ContinuationImpl to match the current je.c_2 parameter. I am not widening it to Continuation, so existing callers keep working. The body stays the same: it calls super(continuation) and sets this.loader. The calling code and any remaining je.c_2 references probably need a look. A test should check that loadAd still suspends and resumes through this frame, and that it still returns its result to the caller.